The entity classes import Gson's SerializedName under the alias JsonFieldName. That hides which library actually maps the JSON keys and departs from the plain annotation name readers and search tools expect. Use the annotation under its real name everywhere, with no change to the serialized keys.

SalesPriceSummary, like the other entity and result classes, imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. Every property carries @JsonFieldName with the exact wire key, for example "dualDisplayOriginalPrice" on the property dualDisplayOriginPrice. The alias adds nothing. It only makes a reader resolve the import to learn that Gson does the mapping, and a search for @SerializedName misses these classes. I drop the alias and write @SerializedName directly. I keep every key string and every use-site target unchanged, so the @field: prefix stays in classes like ProductMultibuyPrice.

This has to happen across the package set in one go, including the collection, coupon, payment and other entity classes. A half-migrated codebase would be worse than either state. No keys or types change, so nullability and primitive defaults behave as before. Any ProGuard or R8 keep rules that target the annotation by its real class name stay valid, though I still need to check them. Existing deserialization tests should pass untouched. A round-trip test on SalesPriceSummary would pin the renamed-property mapping.